The password-reset and registration screens carry misspelled identifiers. There is a private method named snedCode, a result variable called only s, a method checkPhonNumber, and a local Intent named intnet. These typos make the code harder to read and search. I want the names spelled correctly and made descriptive, with no change to what any screen does.

In ResetPassWordOkActivity, the send_code click listener calls snedCode() and then starts the countdown timer. The code that posts userId and sendTarget for a verification code lives in that misspelled private method. In updatePwd, the result of LoginService.isPassWord is held in a variable named s. That value is checked against 0, 1, 2 and 3 to choose between mismatched passwords, submitting the reset, wrong character mix, wrong length, or no password entered. I rename the method to sendCode and the variable to code. Every branch, toast text, and request parameter stays as it is.

The method is private, so the rename only needs the call site in the same class, and the compiler will flag anything missed. The sibling screens share the same typos. ResetPassWordActivity has its own private snedCode. RegisteredActivity_ONE has checkPhonNumber and intnet, and it refers to API.CHECK_PHONE_EXIT. That constant lives in the API class, so renaming it to CHECK_PHONE_EXIST means changing its declaration and probably searching for other users. Its string value must stay the same so the endpoint does not change. There is no new logic to test here. The check is that the project builds and that sending a code and resetting a password behave exactly as they did before.